The paste code in this file, which copies files and handles clashes with existing names, talks to the UI through the shared copy state using bare integers 0, 1 and 2. The same happens in the Wi-Fi file manager and in the two list-viewer activities. Those numbers mean "copying or renamed", "waiting for the user to rename" and "skip this file", but nothing in the code ties them together. So readers have to rely on comments, and a typo would quietly break the handshake. The state values should be referred to by name everywhere they are set or checked.

When ExecuteReservedPasteOper finds that the destination already exists, it sets processing_state to 1. It then posts a "renaming" message to state_handler with the clashing name and polls every 500 ms while the state is still 1. Afterwards a 0 means it takes the new name from getFileName, and a 2 makes it skip the file with continue. Two nearly identical blocks do this. The comment above them ("0 : use the new file name, 2 : skip this file") documents what the numbers mean.

FileCopyState already declares FILE_COPYING = 0 and FILE_RENAMING = 1, plus a cancel value that the dialogs' "skip" path maps to. The fix is to use those constants instead of literals. I could turn the state into an enum, but the state is stored and passed as an int through setState and getState, so named int constants keep behaviour exactly the same. That also avoids touching the state holder. The writers have to change in the same step, or the two sides read differently. Those writers are the dialog handlers in LocalListViewerAct and SC300WIFIListViewerAct, which set 0 on a successful rename and 2 on decline or cancel, plus the matching loops in WIFIFileManager. The FileCopyState doc comment about the initial value also needs a small tidy.

The values themselves don't change, so any state the loop doesn't match still falls through the if/else and keeps the current dest_file, just as it does today. A test should pin the three outcomes. A rename answer should copy to the new name, a cancel should skip the file, and the loop should not exit while the state stays at renaming.